Several activities carry misspelled or meaningless names. `requestManger` is misspelled, and callback parameters are called `arg0`. These names make the code harder to read and search. I want consistent, correctly spelled names across these activities, with no change in behaviour.

In MessageActivity, the field holding RequestManager.getInstance() is spelled `requestManger`. The same misspelling repeats in BannerActivity, EcodeActivity, WelcomeActivity, BarcodeResultActivity and BaseCodeResultActivity. The Response.Listener callback in this file takes a parameter named `arg0` and passes it straight to JSON.parseObject. I'm renaming the field to `requestManager` and the parameter to `response`. This is a pure rename, so the parsing of "feed_list" and "item" behaves exactly as before. The parameter rename is local to the anonymous listener.

The field is protected, so a subclass or another caller could reference `requestManger`. I still need to check every use of the old name, inside this file and elsewhere, and update it so the build succeeds. I'm applying the same spelling fix in the sibling activities at the same time, so no class keeps the old name. Nothing changes at runtime, so no new test is required. A successful compile, plus the existing paging and refresh behaviour still working, is enough.